The virtual card landing fragment is full of casts that do nothing. An `Activity` local is cast back to `Activity` before `finish()` is called. Each anonymous `WebViewClient` and `View.OnClickListener` is cast to its own type and wrapped in extra parentheses, and `this` inside the web view client is cast to `WebViewClient` before it is handed to the AppDynamics helper. This noise makes the setup code harder to read and review, and it hides what the listeners actually do. I want the redundant casts and wrapping gone, with the fragment behaving exactly as it does now. The same cleanup is happening in other presenters and fragments.

In the fragment, the do-it-later path and the done button both fetch `getActivity()` into a local already declared as `Activity`, check it for null, and then call `finish()` through `((Activity)activity)`. The web view is given a `new WebViewClient() { ... }` wrapped as `(WebViewClient)(...)`. Inside its `onPageFinished` override, `this` is cast to `WebViewClient` before going to `com.appdynamics.eumagent.runtime.c.j`. The done, activate and do-it-later views each get their listener through `c.x` with a `(View.OnClickListener)(new View.OnClickListener() {...})` wrapper. Every one of these casts is to a type the expression already has at compile time, so they add nothing.

The fix is only to drop the casts and the extra parentheses, leaving the call targets and arguments as they are. An anonymous class instance already has its supertype. `this` inside the anonymous `WebViewClient` is a `WebViewClient`. The local `activity` is already an `Activity`. So overload resolution for `c.j` and `c.x` probably stays the same, since the static argument types do not change. If either helper has several overloads, though, I should check that none starts to win just because the cast is gone.

I won't go further. I won't turn the listeners into lambdas, pull out methods, or touch the null check on `activity`. All of those would change the code's shape beyond "remove noise" and make review harder. The callbacks stay identical: `onPageFinished` still calls `c.j` before `super.onPageFinished`, and the click handlers still delegate to `onActivateClick` and `onDoItLaterClick`. The comment about the done listener being set even when the button is hidden still holds, because that wiring stays as it is. Behaviour on a null activity is unchanged, since the guard remains.

Other files get the same treatment in parallel. The presenters built on `BasePresenter3` drop casts of `this.screen` to their screen type, and `RemittanceOptionsPresenter` types its locals as `RemittanceOptionsScreen` instead of `Object`. The `(Object)` casts around `Intrinsics` calls also go. No test should need to change. The existing ones should still show that tapping done or do-it-later finishes the activity, that activate calls through, and that the progress bar handling in `onPageFinished` still runs. A clean compile is the main check that no overload shifted.